The screen that starts mirroring no longer builds against the reworked shared globals holder: it still reads the organic-user state and records the mirror click through the old accessor calls. It should compile again, with ad visibility and the mirror-click flag working exactly as before.

Right now this activity calls `Globals.isOrganicUser()` in two places: when it sets up the ad area and in the resume path that runs after returning from another screen. It also calls `Globals.setClickMirror(true)` when the start-mirroring button is tapped. `Globals` probably now exposes these values as plain Kotlin properties on its companion, so the function-style calls no longer resolve. Other callers are being moved to property access in the same way, for example the banner loaders and the language screen.

I could add the old functions back as thin wrappers. That would leave two ways of reaching the same state, so I'd rather follow the property style used elsewhere. I will read `Globals.isOrganicUser` directly and assign `Globals.isClickMirror = true`.

The conditions must stay as they are. The ad layout stays hidden for purchased or organic users. On resume, ads are shown only when the user is unpurchased, online and non-organic.

A test should check the ad visibility for each of those combinations. It should also check that tapping start mirroring sets the mirror-click flag before any routing happens. Any remaining callers of the old accessors still need a look.